The local naming in DataBaseHandler is misleading. In the student-saving path the variable is plural although it holds a single student row. In the parent-saving path both the variable and the conversion helper say "student" even though they build and insert a ParentTable. I'd like these names to match what they hold so the code is easier to read. Behaviour must not change.

In addStudentDetails, StudentTable.parse(model) returns one StudentTable, but the result is stored in studentTables and passed to studentDao.insert. That plural name suggests a list that isn't there. In addParent, parentObjectToStudentTable(model) returns a ParentTable, yet the result is named studentTable and handed to parentDao.insert. Anyone reading addParent next to addStudentDetails could think a student row is inserted through the parent DAO. These are naming slips, not logic errors. The transactions, the order of inserts and the StudentParentRelation(null, studentId, parentId) construction are all correct.

I'll rename studentTables to studentTable, rename the variable in addParent to parentTable, and rename the private helper to parentObjectToParentTable. I'm keeping the helper rather than moving the mapping into a ParentTable.parse to match StudentTable.parse, because that would be more than a rename. Since the helper is private, its call sites are only in this class. I'll still check that nothing else in the class uses the old name. No test needs to change, but any existing insert test should still show one student row, its parent rows and their relation rows stored together.